When generating an opening line (开场白), the chat can stay stuck in a loading state. This happens if the stream ends without an "end" chunk, or if a chunk comes back as a failure. The sending indicator and streaming placeholder never clear, so the user sees a spinner that never finishes and may be left with an empty bubble. Once the stream finishes in any way, the UI should leave the loading state. An empty placeholder should be removed, and any partial content should be kept as a finished message. Failed results should also be logged.

Right now ChatActionCoroutine collects the stream and clears the sending state only in the "end" branch. If content has arrived, that branch calls finalizeStreamingMessage(null). The comment there says that failed results and other chunk types leave isSending and streamingMessageId set. So a stream that completes without an end chunk leaves the placeholder and spinner in place indefinitely. Failed results are also ignored silently.

I'll add a small private helper that runs after the collection loop finishes. It checks that viewModel.streamingMessageId still equals the streamId of this request. That way it does nothing if the end branch already finalized the message, or if another stream has taken over since. If streamBuffer is empty, it discards the streaming message and clears currentStreamingMessageId in _uiState. Otherwise it finalizes with null, the same call the end path uses. I'm choosing a post-loop check over handling every chunk type inside the when, because only the stream finishing tells us that no end chunk is coming. I'm also adding an onFailure that logs with Log.e, and I'll update the comment in the end branch.

I still need to confirm that discardStreamingMessage also resets isSending, or else that state has to be cleared separately. Tests should cover three cases: a flow with no end chunk and no content, a flow with no end chunk but partial content, and a normal flow with an end chunk, to check nothing is finalized twice.